The recommendation screen's pager listener and fragment call the auto-scroll task `refreshTask` and use unclear names elsewhere, such as a capitalised local `LikeDetail` and a constructor parameter `fragment1`. This misleads readers about what the timer task does. The names should describe the task's role clearly, and behaviour must stay exactly the same.

The field `refreshTask` holds an `AutoScrollTask`, which the timer runs after 5 s and then every 5 s. It does not refresh anything. Readers of `RecommendationPagerListener.onTouchStateChanged` have to guess that cancelling "refresh" on touch-down really stops the auto-scroll. So I'm renaming the field to `autoScrollTask` and updating every use. In the fragment that means `pauseLoading`, the reload path that cancels and reschedules, and the lazy timer creation. In the listener it is both branches.

While I'm here, the listener's constructor parameter becomes `fragment`, assigned through `this.fragment`. The `LikeDetail` local in the ding parsing becomes `dings`. The logic stays as it is: cancelling before making a new task, the null checks, and the 5000L delays and periods. The field is package-visible and set from the listener, so I still need to check that nothing else in the package uses the old name. There is nothing new to test, but the existing pager touch behaviour should still stop scrolling on touch-down and restart it on release.